The null-check helper in au.com.lanvobex.humm is named ip2, and that name says nothing about its purpose. Configuration's Parcelable code and many other classes call it. The class should carry a readable name across the codebase so that null-argument handling is easy to follow and maintain.

Configuration imports au.com.lanvobex.humm.ip2 and calls ip2.g with "in" when createFromParcel gets a null Parcel, and with "parcel" when writeToParcel does. Both calls are followed by throw null. Other call sites use ip2.b for named non-null checks, ip2.a for equality and ip2.f for a bare failure. The type is now called Intrinsics, so I point the import and both g calls at it. I leave the method names g, b, a and f alone so that behaviour stays exactly the same. I also don't touch the parcel read/write order that the comments warn about.

A plain rename has to reach every caller together, or the build breaks. That covers the binders, drawables, listeners and services, plus the jp2/io2/wl2 lambda classes, which move to kotlin's Lambda, Function1 and Unit in the same pass. Some files are probably still unchecked, so I grep for any leftover ip2 references, comments included. For a test, a null Parcel passed to either method should still throw, and a Configuration should still round-trip through a Parcel unchanged.